The `canSurvive` check in `TerrainBlock` is noisier than it needs to be. It keeps a local that is used only once and casts block state values that already have the right type. It should read more simply and behave exactly as it does today.

Right now `canSurvive` stores the position above `pos` in `blockPos`, which is used once to fetch the state. It then casts the results of `func_177229_b` to `Integer` before comparing them with 1 for the snow layer property and with 0 for the liquid level property. The getter's return type probably follows the property's type parameter. `BlockSnow.field_176315_a` and `BlockLiquid.field_176367_b` are probably integer properties, so the casts are likely redundant; the compiler will confirm that once they go. I'll inline the lookup of the state above and drop both casts.

Comparing against an int literal still unboxes the value. That means this can't turn into a reference comparison, and the two branches keep the same meaning.

Nothing outside this method needs to change. A test should pin down three cases:
- A single snow layer above returns true.
- Water with level 0 above returns false.
- Any other block above falls through to the remaining logic, as before.